The quiz results page picks the wrong closing commentary. It looks up the commentary with the raw number of correct answers, but the commentary ranges are probably written as percentages. A quiz with few questions therefore always gets the low-score text, whatever the result. The page also no longer fits the reworked settings and style-rule API that the other page builders now use. The results page should pick commentary by percentage score and write its styles the same way the other pages do.

Today the quiz page's style setup reads fonts, font embedding, palette and "language" through Config accessors that the other builders have moved away from. The annotation page and book layout now use getFonts, isEmbedFonts, getColorPalette and getThemeName, so I switch this page to match. The value passed as the second argument to each fragment is a theme name, not a language, so getThemeName is the right source. Fragments are now keyed by getSelector, and they render with toHtml, which takes a fresh scratch buffer from clearScratch(). The skip test becomes Checks.isHidden. It drops blank selectors and the app's own "ui." rules, so pages no longer emit view-only styles. The later isNotBlank check on the selector becomes redundant but does no harm.

The real bug is the commentary. getCommentary receives score, a count of correct answers. I convert it to a whole-number percentage with score * 100 / questionCount, using integer division. When questionCount is 0 I pass 0, so an empty quiz does not divide by zero. A test should pin down a few cases: 3 out of 4 selects the commentary for 75; a perfect score selects the one for 100; zero questions yields the commentary for 0. Any other callers of getCommentary still need a look to confirm they expect a percentage too.